Tapping the area ("meter") quick filter chip on the estate list can crash the app if the tap lands while the nav controller is no longer on the estate list, for example after a fast double tap. The area chip should be as robust as the other quick filter chips.

Right now, in the 5L branch, the click handler in EstateQuickFilterAdapter calls findNavController().navigate with ActionEstateListFragmentToMeterFilterDialogFragment unconditionally. It passes the current propertyAreasMin and propertyAreasMax from estateViewModel.searchFilter. That action is defined relative to the estate list destination. If a second tap comes in after the dialog has already opened, or while another destination is current, the controller cannot resolve the action and throws. That is probably the usual "action unknown from current destination" exception. The 6L branch right below already guards its navigate call with a check that currentDestination?.id equals R.id.estateListFragment, so the 5L branch is the odd one out.

I'll apply that same guard to the 5L branch instead of trying something like debouncing clicks. Matching the existing pattern keeps the handlers consistent, and it also covers any other way of not being on the list screen. The arguments stay exactly as they are. Nothing outside this branch needs to change. A test should double-tap the area chip and check that only one dialog opens and the app does not crash.